In the report-generation code of StartIM, the array holding the split pieces of the source image's parent folder has a throwaway name, `tmp`. It is used far from where it is set, so the report subfolder and filename logic is hard to follow. It should get a descriptive name with no change in behaviour.

Right now the method splits `sourceImage.getParent()` on "/" into `tmp`. It uses the last two pieces to build `fileDir` and `reportsPath`. Much later it uses `tmp[tmp.length - 2]` again to build the "<diff>%_<case>.png" filename. The comments say compareWithTolerance and main rely on that prefix. A reader who reaches the filename line has to scroll back up to learn what `tmp` holds. Renaming it to `pathParts` makes both places read on their own.

This is a pure rename, so the split, the indexing and the string concatenation stay exactly the same. The behaviour the comments describe, "home/desktop" for the subfolder and "2.35%_home.png" for the file, is unchanged. I need to replace both uses inside this method. I should also check for any other `tmp` in the same scope that might clash with or shadow the new name. A test is probably not needed beyond confirming the report paths match the comment examples.